InviteNewFragment hardcodes the request timeout of 10000 ms in two places. It also hardcodes the DuNativeAd placement id 16557 and a cache size of 2. Other fragments repeat the same literals. These values should live in one shared configuration, so that tuning the timeout or switching the ad placement needs only one edit.

Both Volley requests in InviteNewFragment set a DefaultRetryPolicy with a literal 10000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. initData builds a DuNativeAd with the bare numbers 16557 and 2. The same 10-second literal appears across sibling fragments such as HomeFragment, RewardOfferFragment, ReferralFragment, PanduanFragment and the verification fragments. The risk is that one copy gets changed and the others drift.

I'll point the timeouts at AppConfig.TIME_OUT_DURATION and the ad arguments at AppConfig.PID_DU_SMALL_IMAGE and AppConfig.CACHEZIE. Those constants need to carry the current values (10000, 16557, 2) so behaviour stays the same. The CACHEZIE spelling looks like a typo, but I'll match it to however AppConfig declares it. I'm leaving the retry count at 0 and the backoff multiplier alone. Some comments elsewhere still say "10 seconds"; they remain true only while the constant stays at 10000. A test should check that the request timeouts still resolve to 10 seconds with no retries, and that the ad still loads with placement 16557 and cache size 2.